Navigation destination and action IDs are referenced through an `IdResourceIds` holder. That holder is going away in favour of the `ResourceIds` holder, so fragments such as the location and profile screens need to point their navigation calls there. Otherwise the build breaks once the old holder disappears.

In this fragment, the only use of `IdResourceIds` is the click handler that builds a bundle with a title and message and navigates to `navigation_helper`. The import and that one reference both need to move to `ResourceIds`. The bundle contents and the call to `findNavController().navigate` stay exactly as they are. `ProfileFragment` needs the same treatment for `navigation_settings` in `popBackStack` and for its several `action_profileFragment_to_*` navigations. Other files probably reference the old holder too, and I still need to search the project for every remaining `IdResourceIds` usage.

I could keep `IdResourceIds` as an alias and avoid touching callers. But having two names for the same IDs invites drift, so I'd rather switch every caller directly. The main risk is that `ResourceIds` doesn't actually expose every member callers expect, such as `navigation_helper`, `navigation_settings` and the action IDs. Compilation catches that. A light navigation test could also confirm that the location screen's helper action still reaches the helper destination.